The main menu's About and Help entries lead nowhere today, because the activity only builds the menu scene and sends any other scene id back. Players should be able to open an About screen, with the game's version, its buttons and a share option, and a Help screen that pages through the seven help pictures in four tab sections. Each screen needs its own images loaded when it opens, and the shared icon sheet must be read at its real size so new regions can be cut from it.

Right now GameTextures.load builds a fixed set of atlases and fonts: menu buttons, logo, dialog, icons, plus title, text and caption fonts. Nothing depends on which scene is about to show. The icon sheet is declared as 256 by 256, but the help scene's page button is cut at x 419 and at y 0 or 79, depending on style. That region falls outside 256, so the atlas must be declared at its true 498 by 158. The About screen also needs a larger body font, which I'll add as bodyFont at size 32.

Scene-specific images belong in a second entry point keyed on the scene id. The activity already knows nextSceneId when onSceneCreated runs, so it can call loadScreen right after load. For id 16 (About), I load btn_about.png into buttonTexture, the name other screens use for their buttons, so the About popup's button regions can be cut from the usual field. For id 17 (Help), I fill helpPageTextures with screen_help_full_1 through _7, each 1298 by 738, matching the page sprites MenuScene places at x 0 and x 1298. The array length of 7 has to match FIRST_PAGE and PAGE_COUNT in the help scene, which cover pictures 0 through 6. Any other id loads nothing extra. I route these images through a small languageAtlas helper, since they carry words and a language pack may later supply its own. For now it just returns the bundled atlas, so I'm not building a language-pack lookup yet.

In the activity, ids 16 and 17 need cases to build AboutScene and MenuScene, plus matching destroyScene calls and back-key forwarding. Tests should pin down that tapping About reaches screen 16 and shows the version text, and that the help tabs switch sections.